The two home screens and the web bridge disagree on which classes carry a sign-in request and an IM jump. The web bridge posts a sign-in event that the classic home screen does not listen for, so a "sign" request from a web page can fail to switch tabs there. Likewise, an IM jump passed under "IM_EXTRA" is recognised by only one home screen, depending on its type. I want a single sign-in event and a single IM jump payload that both home screens and the bridge understand, so these flows work whichever home is active.

Today HomeActivity imports SignInEvent from app.main.lib.biz.home.event and, when handling it, matches signInEvent.tabTag against each tab's R.id.tab_tag. On a match it selects that tab, forwards signInEvent.event if it is non-null, and returns. WebViewBridge builds a different SignInEvent from core.sign.event with action and params fields, so its "sign" request probably never reaches this handler. The bus most likely dispatches by class. The IM path has the same split: HomeActivity accepts "IM_EXTRA" only as an ImExtra, while HomeActivityV2 accepts only an ImJump. A launch intent built with one type is silently dropped by the other screen.

I am standardising on app.home.event.SignInEvent, with tag and extra fields, and on core.app.main.module.im.model.ImJumpExtra. This is better than teaching each screen to accept several types, because adding more instanceof branches or duplicate subscribers would keep the duplicate classes alive and invite more drift. In HomeActivity this means switching both imports, checking instanceof ImJumpExtra before the cast, comparing signInEvent.tag, and posting signInEvent.extra. The instanceof check still rejects a missing extra, so the cast cannot fail.

WebViewBridge now sets tag to "sign" and extra to a SignInParams, in both the V2 and the classic branch. HomeActivity will therefore post that SignInParams on the bus, and whoever consumes it still needs a look. I also need to confirm that AppUtils.handleImJump takes ImJumpExtra, and that whatever builds "IM_EXTRA" intents now writes that type. A test should cover three things: an ImJumpExtra extra triggers handleImJump, while another type is ignored; a "sign" event selects the matching tab; and a non-null extra is forwarded exactly once.